The network-layer DI factories, starting with MoshiProvider, refer to their dependencies through cryptic short names like `v`, `b` and `g.b.d.f`, so nobody can tell what type is provided or which check runs. They should read with their real library names so the code can be understood and maintained.

Today MoshiProvider implements `b<v>`, returns `v` from `get()` and `provideMoshi`, and passes the result of `networkModule.createMoshi()` through `g.b.d.f` before returning it. Going by how the neighbouring factories use these names, `v` is the Moshi instance, `b` is Dagger's Factory interface, and `g.b.d.f` is probably the non-null check for provides methods. The behaviour is fine; only the names hide what is going on. I am switching to `com.squareup.moshi.Moshi`, `dagger.internal.Factory` and `Preconditions.checkNotNullFromProvides`, keeping the class's structure and behaviour as they are.

This cannot happen in one file alone. ConverterFactoryProvider takes a provider of the Moshi type, and the component wires MoshiProvider into it, so the short provider name `i.a.a` there has to become `javax.inject.Provider` as well, along with the matching types in FileFactory, RetrofitFactory and ZendeskComponent. A compile of the whole module should confirm that the names line up. A small test should check that `get()` returns the module's Moshi and that a null from `createMoshi` still fails.